The reverse screen misbehaves around its static last-output path and the FFmpeg run. Before any reversal on a visit, SHARE sends whatever path a previous visit left behind, or an empty string, instead of the clip on screen. Back may then delete a file from an earlier visit. A second reversal shows no "Please Wait..." dialog, and if FFmpeg fails, the non-cancelable dialog stays up forever with no message. SHARE should send the video being shown, earlier files should survive, every run should show progress, and a failure should close the dialog and tell the user.

ReverseVideo keeps reversedPath static, and only starting a reversal sets it, so it outlives the instance. The SHARE button puts reversedPath into the ShareActivity intent. On a fresh visit where the user saves before reversing, that value is either empty or the previous visit's output. The back handler probably deletes reversedPath, so it could remove a file the user kept earlier. I'll clear reversedPath in onCreate, right after reading videoPath from VideoPreviewActivity.outputPath. I'll also make SHARE send videoPath. That is the clip on screen: the recording before any run, and probably the reversed file afterwards, since onSuccess switches the preview to it. I still need to check that onSuccess really updates videoPath. Sending reversedPath only when it is non-empty would also work, but tying SHARE to what is displayed is simpler and matches what the user sees.

The progress dialog is built lazily, and show() is currently called inside the null check. So only the first run shows it, and later runs go ahead with no feedback. I'll keep the one-time setup (indeterminate, message, not cancelable) inside the check and call show() on every run. In runFfmpeg, only onSuccess acts today. onFailure just prints, which leaves the non-cancelable dialog up forever. It should cancel the dialog and show a short Toast saying "Video could not be processed". The dialog exists by then, because it is shown before the command runs.

VideoSpeed and FilterActivity have the same patterns, and I'm fixing them the same way alongside this. The field comments need updating too: reversedPath is now cleared on each visit and set by a reversal. A test should seed reversedPath with a real file, then open the screen and press SHARE with no run. It should assert that ShareActivity receives the source clip, and that back leaves the seeded file in place. A failure test, probably using ShadowToast, can check that the dialog closes and the toast appears.